The test-run monitor actions, starting with ResumeWithoutAdminCasesMonitorAction, compare and set test-run states with bare integers such as 1, 2 and 5. They also fire their initial state event with a literal 1. Readers have to guess what each number means, and the comments explain behaviour only in terms of "status 5" or "state 2". I want these checks to read as named states, with the behaviour unchanged: the action is enabled only when suspended, and resuming works as it does now.

Right now ResumeWithoutAdminCasesMonitorAction fires `new TestRunEvent(1)` in its constructor. In run(), while enabled, it compares getTestRunState() with 5. Any other state is set to 2. In state 5 it uses the stored ISuspendedTestrun if there is one. testStateChanged enables the action only for status 5. The numbers are a protocol shared with every other monitor action, so its meaning is spread across comments in each class.

I'll use the named constants in ITestRunnerGlobalKeys for test-run states: SUSPEND for 5 and RUN for 2. For the initial event I'll use TestRunEvent.TESTSTATE, which marks the event as a state notification. I'm choosing existing shared constants over private constants in each action because the values have to agree across ResumeMonitorAction, SuspendMonitorAction, TerminateMonitorAction, InterruptMonitorAction and KillTestRunAction. Those classes get the same treatment: INTERRUPT, DEINIT, SUSPEND_DEINIT, STOP and FINISH, plus KILL_TESTRUN for the kill event. Comments that mention "status 5" still describe the behaviour correctly but now sit next to names. That is acceptable for now.

The risk is a constant that doesn't carry the old value. SUSPEND has to equal 5, RUN 2, and TESTSTATE 1, or initial enablement shifts silently. I still need to check those definitions. A test should fire each status through TestRunData and assert that this action is enabled only for SUSPEND. It should also check that run() in a non-suspended state sets RUN.